In the response callback of VbkBusObject, the captured context is first copied into a throwaway local, context1, before the null check and the cookie reads and writes. The alias adds nothing and makes the handler harder to follow. The callback should use context directly and behave exactly as it does now.

Inside the anonymous callback, after the PatchProxy guard, the code assigns the captured context to a local, context1. It returns early if that local is null and otherwise uses it for VbkSharedPrefs.getString2 and putString2 on the "cookie" key. The copy is redundant. A captured variable in an anonymous class must already be effectively final, so reading context directly is the same as reading the copy. The extra name only makes readers wonder whether the two could differ. I'll refer to context directly in the null check and both prefs calls. I'm keeping the order the same: the stored cookie is read, then cleared, then the Set-Cookie list is parsed.

This doesn't change behaviour, so there are no new edge cases. The null context still returns before touching prefs, and the cookie is still cleared before parsing. ShareImagePreparer gets the same cleanup for imageTask and imageListCallback. Existing cookie-handling tests should pass unchanged. One worth pinning down is that a response with no cookies leaves the stored value empty.